The main screen has several lifecycle faults. Flipping the copy switch before the translation service has connected can crash it. The translator icons and dictionary title can show the wrong state while the saved translator is still being loaded in the background. That background load may also overwrite a translator the user has just picked. History rows stay subscribed to the event bus after the list is rebuilt, an entry is deleted, history is cleared or the screen is destroyed, so they and the activity leak. Leaving the screen early can also leave the service binding open.

Start with the copy switch. Its listener stores the flag, refreshes the widgets and then calls mService.startListening() or stopListening(). The comment there already admits that mService is assigned only in onServiceConnected. A tap that arrives before the binding comes in therefore touches an uninitialized property. I plan to call mService only when serviceBound is true. When the binding arrives later, onServiceConnected should pick up the stored flag itself. I still need to confirm that it reads the flag and does not just assume a default.

Unbinding has the matching problem. onStop unbinds only when serviceBound is set, and that flag is set only once the callback arrives and is probably cleared on disconnect. If the user leaves before the connection lands, or after the service has disconnected, the binding made in onStart is never released. I plan to unbind unconditionally and clear the flag. That is only correct if onStart binds every time, so I need to check that before relying on it.

The translator state has two faults. updateTranslatorIcons reads the saved choice from AppHelper.getCurrentTranslator for the icons, but it tests translateEngine to decide whether to hide the language panel and show a dictionary title. translateEngine is filled by the background block in onCreate, so early on it can be null or disagree with the icons. I will keep the engine returned by getCurrentTranslator in a local and use it for both the check and the title. The switch dialog comment that says the icon update reads translateEngine then needs rewording.

The background block itself checks translateEngine, does the slow lookup, checks again and assigns, all on the worker thread. translateInput and a translator switch set the field on the main thread, so the second check is a race, not a guard. I will leave the lookup in the background and move the re-check, the assignment and the empty warm-up translateAsync call into runOnUiThread. Then an engine chosen meanwhile is really kept.

The leak comes from the history rows. TranslateEntityItem rows register on the EventBus when they are bound and unregister only in finalize. The bus holds strong references to them, so finalize never runs, and each row keeps the activity alive. I will add a small helper that unregisters any row the bus still knows about. I call it wherever rows are dropped: before the list is replaced in the rebuild, guarded by an isInitialized check because the first build has no old list; after a single entry is deleted; before the clear-all; and in onDestroy. Checking isRegistered first matters because rows that were never bound, or ad rows, were never registered, and unregistering them would log a warning. The finalize Javadoc in the row class needs rewording to match.

The tests should pin down two things. In the history test, bind the first row, assert that it is registered on the bus, then force a rebuild by purchasing and pausing and resuming, and assert that the same object is no longer registered. In the copy-switch test, declare the service unbindable so the binding never connects, start the activity and click the switch. It must not crash, and the service must be reported active from the stored flag.